The onboarding activity test checks the signed-out, non-Premium state (title, create-account section visible, upgrade section hidden) and the create-account button. It does not check what happens when such a user taps the feature row. That path should open the plans screen in its onboarding mode. In this build the store cannot sell anything, so pressing upgrade there should show the "purchase unavailable" message and leave Pro mode off. Please extend the test to cover this so a regression that skips the plans screen or turns on Pro without a purchase is caught.

The existing test builds `OnboardingActivity` without Premium. It asserts the title, that `create_account_section_layout` is visible and that `upgrade_section_layout` is gone. Then it clicks `create_account_button` and follows the next started activity to the login screen. The `feature_layout` row is never clicked, so nothing checks where it leads or how the plans screen behaves once it is reached.

I want to extend the same test method rather than write a new one. The non-Premium setup is already in place there, and the create-account step that follows reads `getNextStartedActivity()` again. I have to consume the plans intent before that call, otherwise the login assertion would pick up the wrong intent. I add the new block right after the visibility checks. It clicks `feature_layout`, takes the started intent and asserts that its `EndOfTrialActivity.EXTRA_MODE` extra equals `EndOfTrialActivity.Mode.Onboarding.name()`. Then it uses that same intent to build and set up an `EndOfTrialActivity` with Robolectric, so the screen starts with the real extras.

On that screen I click `end_of_trial_upgrade_button`. In this test environment the store sells nothing, so I assert that `ShadowToast.getTextOfLatestToast()` matches the activity's `end_of_trial_purchase_unavailable` string. I also assert that `TermiusStorage.getInstance().isProModeActive()` is still false. That pins the outcome: the button reports that purchase is unavailable and does not flip Pro state. I need new imports for `assertFalse`, `ShadowToast`, `TermiusStorage` and `EndOfTrialActivity`. I should still check that Pro state is not left over from another test in the class. If it can be, the false assertion could be order-dependent.